The download notification in WebViewDownloader names its channel with a hard-coded "webview_download_channel" string, while the channel itself is registered elsewhere. If the two ever drift apart, the notification targets a channel that does not exist. The builder should always use the same ID the channel was registered with.

Today, once the download finishes, the code gets the NotificationManager. On API 26 and above it registers the channel returned by NotificationChannels.createDownloadChannel(). It then builds the notification with NotificationCompat.Builder(context, "webview_download_channel"). The only thing keeping those two IDs in agreement is a comment asking that they match. If someone renames the channel in NotificationChannels, this builder still points at the old ID. On API 26 and above that probably means the notification is not shown, and nothing fails at compile time.

My fix is to have NotificationChannels expose its ID as a constant, DOWNLOAD_CHANNEL_ID, and pass that to the builder. The match then comes from the code itself, so the comment about matching can go. I could instead read the ID back from the channel object, but that object is only created under the API 26 check. The builder needs the ID on every API level. A constant works on all of them.

createDownloadChannel itself has to use the same constant, and I still need to check that. A test should assert that the created channel's ID equals DOWNLOAD_CHANNEL_ID.